The category picker screen can crash or show nothing usable when no categories have been cached yet, because the method that reads the cached category list returns null in that case. It should return an empty list, so callers can always iterate or filter it safely.

Right now getCategories reads the "categories" string from shared preferences, defaulting to an empty string. Only when that string is non-empty does it deserialize it with JsonUtil.deserializeToList. Otherwise the local list stays null, and the method returns that null. Any caller that hands the result to an adapter, loops over it, or filters it for the SearchView query would then hit a NullPointerException on a fresh install or after the cache is cleared. The Javadoc even states the null return, so callers are expected to handle it, and some probably don't.

Starting the list as a new ArrayList rather than null means the empty-cache path returns an empty list, and the cached path still replaces it with the deserialized result. I prefer this to adding null checks at every call site, and I'll update the Javadoc to match. It's worth checking whether deserializeToList itself can return null on malformed JSON, because that path would still yield null. A test should confirm that an empty "categories" preference gives a non-null, empty list.